In the timed exercise screens, pausing or leaving an exercise near the end of its countdown can still let it finish and advance. Pausing and resuming quickly can also leave two countdowns running, so the exercise may complete twice or too early. A paused or exited exercise should never finish on its own, and a resumed one should run exactly one countdown from where it stopped.

Today each countdown in ExerciseFragment12 is created anonymously, and nothing holds a reference to it. Pausing never cancels it directly. The code sets paused or navigating, and the next onTick, up to 100 ms later, notices the flag and cancels its own timer. This leaves two gaps. First, onFinish calls onExerciseFinished without checking either flag. If the countdown runs out before a tick sees the pause, the exercise completes while paused. Second, the resume path creates a fresh timer from remainingMillis. If the user resumes before the old timer's next tick, that old timer probably still sees the flags cleared and keeps running next to the new one. Both then call onExerciseFinished.

I'll keep the running timer in a countdownTimer field, set by the first countdown. Resuming cancels whatever is stored there before it starts the replacement. Both onFinish bodies get the same paused/navigating guard that onTick already has. I'm keeping the tick-based self-cancel rather than switching to cancelling on pause, so the change stays small and the existing flag logic stays intact. The same pattern goes into the other exercise timer fragments with their own flag names, leaving or skipping. A test should pause within the final tick interval and assert that the finish callback never fires. A second test should pause and resume within one tick and assert exactly one finish.